The product card's composable that should show the product's icon instead shows a text label above a linear progress bar filled to a 0-to-1 value. That doesn't match what the card needs: a small round icon holding the product name's first letter, sized by the caller. The composable and its composer-taking entry point should keep their names and argument order. The float argument should become the icon's diameter in dp rather than a fill fraction. Callers already using it for the icon should then render correctly.

Right now `IconCache.LabeledValue` lays out a `Column` with vertical padding of 4 dp, a `Text` in `onSurfaceVariant` using `labelMedium`, and a full-width `LinearProgressIndicator` driven by `value`. The second overload, named `LabeledValueEntry` for the JVM, takes a nullable modifier, a `Composer`, `changed` and `default`. It falls back to `Modifier` when bit 4 of `default` is set or the modifier is null, then forwards through `S.p_2(composer).call`. The object's doc says it is the card's labelled bar, which is the wrong widget for an icon slot.

I'll replace the body with a `Box` sized to `size.dp` and backgrounded with `primaryContainer` in a `CircleShape`, with content centred. It holds a `Text` in `onPrimaryContainer`, semibold, showing the first character of the trimmed text, uppercased. I'm renaming the parameter from `value` to `size` in both overloads and updating the docs. I'm keeping the signatures, the `@JvmName` and the default-bit logic unchanged so existing callers keep binding. Adding a new function next to the old one would leave the mis-rendering entry point in place, so I'm reshaping this one. The imports change to match: out go `Column`, `fillMaxWidth`, `padding` and `LinearProgressIndicator`; in come `background`, `Box`, `size`, `CircleShape`, `Alignment` and `FontWeight`.

If the text is empty or only whitespace, `trim().take(1)` gives an empty string and the circle shows no letter, which seems acceptable. Callers that name the argument `value` would break, so those call sites still need a look. A test should check that the node has the requested size, that " apple" shows "A", that blank text renders without crashing, and that the entry overload ignores the modifier when bit 4 of `default` is set.